DenyReasonAdapter and the other autocomplete adapters each declare and allocate a `suggestions` list that appears to serve no purpose. The field should go from every adapter so that each one's filtering state is just the live list plus its fixed snapshot, which is easier to follow.

In DenyReasonAdapter the constructor keeps `items` as the list handed to super and takes `tempItems` as an unfiltered copy that serves as the filter source. It also creates an empty `suggestions` ArrayList for no clear reason. Before deleting it I need to confirm that the filter builds its matches somewhere else, probably a list local to each filtering call, and that nothing inside or outside the class reads or writes `suggestions`. If something did, the build would fail.

The same leftover sits in AutoCompleteTextAdapter, AutocomZoneAdapter, AutoCompleteDriverAdapter, AutoCityFromStateAdapter, CallBackDropdownAdapter, AutocompleteVehicleTypeAdapter and AutoCompleteVehicleAdapter, so I'll remove it from all of them rather than leave them inconsistent. The snapshot fields stay untouched. No behaviour should change. A useful check is that typing narrows each dropdown and that clearing the text widens it again to the full snapshot.